The contact-info save and address-suggestion flows put their results in the wrong view model state. The saving flag, the message resource and the mapped field errors land in properties named for the first and last name fields. The screen probably never sees the progress or error state it expects, and the name fields can be overwritten with booleans, resource ids or error lists. Each result should go to the state that actually means it: a saving indicator, a message to show, and the per-field errors. The list-creation flow on the product page has the same mismatch.

Today AddressSuggestionsCollector handles every status by writing to viewModel.lastName, viewModel.lastNameState and viewModel.firstName. LOADING sets lastName to true, and SUCCESS, ERROR and EMPTY set it back to false. The 5xx or empty-raw-body case sets lastNameState to contact_info_error_not_update. A missing fieldErrors list sets it to update_failed_invalid_address_info. A present list is mapped through mapFieldError, with nulls dropped, into firstName, and lastNameState becomes contact_info_invalid_entries. The names do not match what is stored, so the observers of those properties get the wrong kind of data.

I am fixing the targets, not the logic. The boolean goes to savingState, the string resource to messageRes, and the mapped pairs to errorPairs. SaveResultCollector and FieldErrorCollector have the same pattern, so they get the same renames. ContactInfoViewModel2 has to expose these three properties with matching types, and I still need to check that the fragment observes them. I could keep the old names and only fix the observers, but the name fields would still be shared with transient state. On the product side, ListCreateResultCollector moves to _inProgress, _statusMessage as a Pair with true, and userSingleton, and ProductViewModel grows the backing fields it needs.

In the 400 suggestions branch, the intent map is built with only non-null values, and SUGGESTIONS_EXTRA is put only when there is at least one suggestion. So I narrow the map to Map<String, Any>, which probably matches what the launch helper called with 4 expects; I still need to confirm its signature. The return@let leaves only the let block, so the trailing savingState reset still runs after the 400 branch, and so does the reset for non-ApiErrorResponse data. Clearing the flag twice is harmless.

Tests should pin down several outcomes. LOADING sets savingState to true. SUCCESS sets it to false and saveSuccess to true. A response code such as 503 gives messageRes contact_info_error_not_update, and so does an empty raw body. A null fieldErrors list gives update_failed_invalid_address_info. A list containing null entries yields errorPairs without them, plus contact_info_invalid_entries. Every ERROR or EMPTY ends with savingState false. The first and last name values should stay untouched throughout.